The holidays adapter is cluttered with redundant casts. The view lookups cast to TextView and RecyclerView, and the lazy layout-manager factory is wrapped in an explicit Function0 cast. The goal is the same behaviour, written the way the rest of the adapters are being tidied.

In convert, HolidaysAdapter fetches the title TextView and the child RecyclerView with holder.getView and casts each result explicitly. That is probably unnecessary: BaseViewHolder.getView appears to be generic and infers its return type from the assignment target, though I still need to confirm that signature. The constructor also wraps the anonymous Function0 passed to LazyKt.lazy in a (Function0) cast that repeats the type already given. I am removing these casts without reshaping the code, for example by changing the anonymous class into a lambda, so the edit stays behaviour-neutral and matches the same cleanup in HolidaysChildAdapter's convert and QTabView's null-drawable and textSize arguments.

Nothing else changes. The set-up path that checks for a missing layout manager, the year title text and the lazily created LinearLayoutManager all keep their logic. The one risk is compilation: if getView were not generic, the assignments would fail to compile, so a build is the real check. Existing behaviour tests for the holiday list should pass unchanged.